The table-transfer screen has three faults. If the device is rotated before the tables have loaded from the server, the screen restores with no list and never asks again, so nothing appears. When the server returns no zones, the list is not redrawn and the loading spinner keeps turning. When several selected tables belong to the same group, that group is sent for transfer more than once, and the progress count is wrong. The wanted behaviour is that the screen always shows a result after rotating, the spinner stops even with no zones, and each group is transferred once.

Today `onViewStateRestored` takes `listMesasZona`, `arrayListaZonas` and `transferGenerales` from the saved bundle and feeds them straight to the adapters. That assumes the first query had already finished. If the rotation comes earlier, `listMesasZona` is null. It then goes to `mesasAdapter.setmDataSet`, and `listMesasZona.size()` is called on it for `tvSinMesas`. So the fragment either crashes or shows nothing. I plan a null check that calls `consultarMesas()` and returns before the adapters are touched. That limits the extra server call to the case where no list had arrived. Always querying after rotation would throw away the saved state that exists to avoid the call. The comment in `onCreateView` that says the server is never queried again needs updating to match.

In the response callback, `activity.mostrarMesas()` is only called when `listaZonas.size()>0`. `mostrarMesas` is what redraws the list and stops the circular progress, so an empty zone list leaves the spinner running forever. I plan to call it every time. Before that I need to check that `mostrarMesas` handles an empty `arrayListaZonas` without indexing into it, probably where it picks the zone to highlight.

In `transferencia`, every selected `MesasTotalesMsr` adds its `getGrupoMesa()` to `listMesasTransfer`. Tables that share a group therefore add it twice, and `contTotalTransfer` comes out too high. Adding a `contains` check keeps the first occurrence in order. The lists are small, so the linear lookup is fine. This relies on the group value's `equals`, which I should check if it is not a plain string or number.

Tests should cover four cases. Rotating with a null saved list should trigger a query. Rotating with a saved list should not. An empty zone response should stop the progress. Two selected tables in one group should produce one transfer and a total of one.